The title columns for the start and end address in the digital-port event table are built with a bare number, 8388611, as their alignment value. Nobody reading the code can tell what it means, and it is easy to get wrong when the columns are edited. These two columns should state their alignment in a readable way, and the table must look and behave exactly as it does now.

In the branch that builds the event-table titles, the `TitleItem` entries for start time, end time and inactive time pass 0 as their fourth argument. The start-address and end-address entries pass 8388611. That number is the value of Android's `Gravity.START`, a relative start alignment that follows layout direction, so the address text hugs the leading edge in both LTR and RTL locales. Written as a literal, it hides that intent, and a later edit could mistake it for `Gravity.LEFT`, which would break RTL. I'll import `android.view.Gravity` and use `Gravity.START` in both places.

The value passed does not change, so the rendered table is identical. I'm leaving the other columns' 0 alone. Whether 0 means "no gravity" or a default inside `TitleItem` is something I'd need to check before touching it, and it's outside this cleanup. Other title builders in the file may also use 8388611 and are probably worth a search. A simple check is that the two address titles report gravity equal to `Gravity.START`, and that the column order and widths stay unchanged.